The widget dialog fragments expose a public method named getAcctions, which wires the color picker buttons. The name is misspelled, and the comments that explain the setup order repeat the typo. The method and every comment should use the correct spelling, getActions, in all of the widget dialogs, so the code reads and searches cleanly.

In FormLoginWidgetDialogFragment, getAcctions attaches click listeners that open the color chooser. It has to run after getViews binds the buttons, and the Javadoc that describes this order carries the same misspelling. The same method name and the same typo in the ordering comments appear in TrialLinkWidgetDialogFragment, RichTextWidgetDialogFragment and TextWidgetDialogFragment. Fixing only one of them would leave the spelling inconsistent across the dialogs, so I'm renaming the method to getActions in all four. I'm updating each call site in getContentView or the equivalent setup code, and each comment that names it.

The method is public, so before renaming I still need to search the project for any other callers. If some layout or reflection code refers to it by name, it would break without a compile error. This is a pure rename: the call order of getViews, getActions and Utils.loadAds does not change. A test isn't needed beyond confirming the build compiles and each dialog's color buttons still open the chooser.